The message adapters each lean on the shared attachment helper in their own way, with different method names and different tests for whether they accept a model. A server-generated message should fill its common fields and be accepted by the same rule as every other thread message.

Today, ServerMessageAdapter.createMessage fills an UnknownMessageBuilder through messageHelper.populateBuilder. It then sets serverMessageString from field 85 when that field is non-null. Its canHandle defers to AttachmentHelper.isSupportedMessage. The video and audio providers call create, populate and isFromCurrentUser instead, and XmaMessageAdapter calls populateBuilder. So what counts as a valid message and how the message id, offline id and outgoing flag get filled depends on which adapter runs. I am moving everything onto one helper behind service 33208. It has a single populateCommon and a single isValidMessage, which accepts a model whose message id (field 306) is non-empty. I prefer this to keeping per-adapter variants, because the id is what keys and dedupes the message.

Here I only swap the two calls and leave the field-85 handling alone. What isSupportedMessage used to check still needs a look, to confirm that nothing the server path relied on is dropped. Some edge cases change. An empty id now makes canHandle return false, and a model with no sender tree gets outgoing set to false. The 33208 binding in MessagingBindings also has to exist. A test should pin canHandle to false for an empty field 306 and true otherwise. It should also check that createMessage sets messageKey, offlineMessageId and outgoing, plus serverMessageString whenever field 85 is present.